The KDoc comments on the tests in OrderTest begin with labels such as "H8:" and "H9:". These labels mean nothing to a reader of the test file and clutter the descriptions. The tests should keep their plain-language descriptions of what they check, without the unexplained prefixes, so the comments read clearly on their own.

In OrderTest, the doc comments on myOrdersListTheOrderPlaced, myOrdersShowAgainWhenTheScreenIsRebuilt and unpaidOrderIsCanceledThenDeleted each start with a short code ("H8:" or "H9:") and then a sentence describing the behaviour under test. The codes are probably a leftover grouping or planning scheme. Nothing in the file explains them, so they add noise. What a reader needs is the sentence after the code, so I drop the prefix, capitalise the first word and leave the rest of each sentence exactly as it is. I could have explained the codes instead, but that would preserve a scheme the test code does not use.

Only OrderTest changes, though other test classes probably carry the same kind of prefixes; they stay as they are. This touches only comments. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The existing tests only need to compile and pass unchanged.